When a washer's details screen is opened by scanning its QR code, tapping "解绑设备" and confirming does nothing. The device stays bound. Unbinding should work from this entry path too, so that the confirmed device is removed and the screen closes.

In WasherDeviceDetailsActivity the unbind click checks only that `id` is not the empty string, and the confirm callback passes `id` to `getLaundryEditunbinding`. When the screen is opened with a QR_CODE extra instead of an id, `id` is probably null or empty. The check then either skips the popup or sends a null id. The real id is probably only known later, from `deviceBean` once the details load. I'll make the guard accept either a non-empty `id` or a loaded `deviceBean` with an id, using `StringUtil.strIsNotNull` so null is treated like empty. The confirm callback will fall back to `deviceBean.getId()`. I'm not rewriting `id` once details arrive, because that field may be relied on elsewhere.

While in this file I'll also fix two smaller things. First, the delayed refresh message after a clean command is currently sent only when the handler is first created, so it should go out every time. Second, `selectModeDryPopup` should be dismissed alongside `selectModePopup`.

The HomeTest QR-scan case should go on to build the opened activity and wait for "1号洗衣机" to appear. It should then tap unbind, confirm with "确定", wait for the activity to finish, and assert that device 1 is gone from the server store.